Phone sign-in on the OTP verification screen misbehaves in three ways. When Firebase verifies the number instantly without an SMS code, the user is never signed in. A user with babies reaches the main screen before those babies are loaded. Tapping verify before the code has been sent crashes instead of explaining. Sign-in should finish in every case, open the main screen only once its data is ready, and fail politely when it is too early.

In `onVerificationCompleted`, I read `credential.getSmsCode()`, put it into `pinFromUser`, show the "copied" toast and dismiss the dialog. With instant verification the code is null, so nothing useful happens and the user is stuck on this screen. When the code is null I pass the credential straight to `signInWithPhoneAuthCredential` and return, rather than waiting for a code that never comes. The verify button calls `PhoneAuthProvider.getCredential(mVerificationId, ...)` even when `mVerificationId` is still null because the code-sending callbacks have not run. I check for that after `validateUserInfo`, show `otp_error` and return, so nothing is signed in and nothing is started.

The ordering bug is in the user-loading path. When `getBabiesCounter() > 0` it calls `getDBbabies()` and then falls straight through to start `MainActivity`, so the babies query is still pending when the screen opens. I return right after `getDBbabies()`. The navigation moves into what is probably the completion listener that `getDBbabies` registers, after its success branch and its `error_generic` toast. It uses NEW_TASK|CLEAR_TASK and `finish()`, so a failed load still leaves the user signed in and moving on. The sign-in test has to pin the order. It runs main-looper tasks one at a time until an activity is started, then asserts that the user has one baby at that moment. A second test calls only `create()`, taps verify, expects the `otp_error` toast and asserts that no activity starts.